The exit test still compares the emulator's current MIDlet against the static MainMidlet.mid. The tests now launch the game in MicroEmulator's own MIDlet class loader, the way a player's start does. The test should check that choosing the exit entry really ends the running MIDlet under that launch, and its failure message should say what was expected.

Right now exitEntryEndsTheMidlet opens the title menu, chooses entry 7, and then waits up to 5000 ms. It stops waiting once MIDletBridge.getCurrentMIDlet() no longer equals MainMidlet.mid. The driver no longer uses the system app class loader, so the game's classes are loaded by the emulator's own loader. The MainMidlet the test refers to is probably a separate copy of the class, and its mid field may never be set. That would make the comparison meaningless: the loop would exit at once and the assertion would pass whether or not the game quit.

So I capture the current MIDlet object from the bridge after the menu opens and before choosing the entry. Then I compare against that captured object, which is the real running instance whatever its loader. The other way would be to read MainMidlet.mid by reflection in the game's loader. That adds indirection for no gain.

The assertion gets a message so a timeout is easy to read. The test should still pin down two things: the MIDlet has changed, and "running", read via get, is 0.